In Unit, the field that holds the current path step's animation id is named stepX, which reads like an x coordinate. It should be renamed to describe what it actually holds, so that the path-stepping code is not misread when someone maintains it.

In the path-advancing code, Unit reads two entries per step from pathSteps: an animation id, then a frame count. The comment already says so. The first entry goes into stepX and the second into stepTotal. Then stepProgress is reset, and stepX is passed straight to setAnim along with direction. Nothing treats stepX as a position. The name suggests a horizontal offset next to stepProgress and stepTotal, which is misleading. I'll rename it to stepAnim, which matches the "(animation, frame count)" wording in the comment.

This is a pure rename of a private field, so behaviour is unchanged. The only places to update are the declaration, the assignment from pathSteps and the setAnim call. I still need to search the rest of the class for any other read of the field before renaming. No new test is needed. The existing movement and animation behaviour should pass as before, and the code must compile with no leftover references.